TreeIterator no longer fits the types around it. Its leaf walk takes and tracks tree nodes, while the rope is made of byte sequences whose interior nodes hold byte-sequence children. Its mapping mode expects a different source type than the mapped iterable now holds, which is a Kotlin sequence. It should walk byte-sequence ropes and map over Kotlin sequences so that byte iteration and mapped iteration work.

In mode 0 the constructor takes a TreeNode root. When the root is a ByteSourceInput, it uses an ArrayDeque of interior nodes whose right subtrees are still unvisited. The advancing loop holds the candidate leaf in a TreeNode local while it pops nodes and reads their right child. ByteSourceInput's left and right are now ByteSequence, and TreeNode appears to be a view-side type that holds ViewItem children. So the root parameter and that local should both be ByteSequence. NestedByteIterator now builds a TreeIterator straight from a ByteSourceInput and calls advance(), so this constructor has to accept rope types. In mode 1 the constructor casts mappedIterable.source to IterableSource. MappedIterable declares source as a Kotlin Sequence, so that cast probably fails. I'll cast to Sequence instead, import kotlin.sequences.Sequence, and still take the iterator only once.

The leaf-only case needs care. A root that is a TreeLeaf rather than a ByteSourceInput skips the stack setup, and how that path behaves still needs a look, including the empty rope. Tests should check three things. Leaves of a nested rope come back left to right. NestedByteIterator yields every byte and reports hasNext correctly after the last byte of each piece. A MappedIterable over a Kotlin sequence applies its transform to each element.